Schema loading in ContainerSchema has three problems. The stream used to read a container XSD is never closed. Any exception thrown while the schema is built is caught and silently dropped. Marking sequences as needing deeper sorting can redo work on sequences that are already marked, and may loop through nested owner chains. The stream should be released, failures should be visible in the log, and marking should visit each sequence only once.

Today the loop over sequenceInfos marks every SequenceInfo whose orders contain elementName as needing deeper sorting. It then calls setOwnersDeeperSortingRequired for that sequence's element name, and it does this even when the flag is already true. Because the owner walk recurses through the same map, sequences that are already marked get revisited. If the ownership relations form a cycle, the recursion probably never ends. I add a check of isDeeperSortingRequired to the condition so that each sequence propagates only once. This also ends any cycle, because a sequence that is already flagged stops the walk.

The container document is parsed straight from containerInputStream, and that stream is never closed. Wrapping the parse in try-with-resources closes it even when the parse fails, and I leave the rest of the flow as it is. The outer catch block is empty, so a broken XSD leaves a half-built schema with no trace. Logging the exception through LOGGER makes the failure visible without changing control flow. A test should use mutually referencing sequences and check that the owner walk finishes with all relevant flags set.